The compose route package carries a pile of typealiases that give several names to one route type, such as ProfileRoute and ProfileScreen for ProfileSource, and IdRoute for the image zoom route. Readers can't tell which name is the real destination. Each route should go by one canonical name everywhere, tests included.

Today the routes file declares the zoom route as IdRoute, aliases it as IndexRoute, and adds TextRoute, KeyRoute, WebRoute, WebViewRoute, HomeRoute, CategoriesScreen, FavoritesScreen, FavoritesRoute, ProfileScreen and ProfileRoute as aliases of the real types. In this login test, both the email login and the Facebook login cases assert that the current back stack route equals ProfileRoute, which is only an alias of ProfileSource. I'm renaming IdRoute to ProductDetailImageZoomRoute, which its serializer already names, and deleting the aliases rather than keeping them deprecated. Leaving them would keep the ambiguity alive.

Every use has to follow. NavCallback, the tab click handler, and MainShellTest and ProductDetailTest switch to the canonical names. Here the two assertions now compare against ProfileSource. Since ProfileRoute was an alias of ProfileSource, the value checked is unchanged, so the tests should still pin the same behaviour: after login, the navigation lands on the profile destination. With these uses switched, the aliases can go.